The composable content lambdas end every path by returning d6.z_2.a. ButtonContent does this in each of its switch branches, and EditorSlotContent, ChatCallbacks, TopBarContent and many similar classes do the same. It is unclear what that value is, and its Javadoc repeats the same unclear name. These callbacks are invoked through Kotlin function interfaces that expect Unit. They should visibly return the standard kotlin.Unit.INSTANCE, and their docs should say so. Then readers and callers can see the real result, and nothing depends on an unexplained constant. Nothing else about the callbacks should change.

ButtonContent.b takes a scope, a composer and an Integer flag word and switches on a kind. It has cases 0 through 24 and a default that catches every unmatched kind. Each branch wraps the scope as a t.g1_2 row scope and then either emits its content or calls composer.U() to skip. It then returns d6.z_2.a. The Javadoc on b makes the same claim: every branch returns d6.z_2.a. The rest of that doc stays as it is, covering the ClassCastException on a wrong argument type and the NullPointerException from unboxing a null changedArg.

The problem is the return value, not the behaviour. The class implements q6.f_2, a three-argument function shape. Its Kotlin-side consumers almost certainly treat the result as Unit. d6.z_2.a is probably the Unit singleton reached through some local alias, but the name says nothing about that. Anyone reading these lambdas, or writing a new one, has to chase the constant to learn that the function returns "nothing". I want the code to name kotlin.Unit.INSTANCE directly. The type then states itself, and no code relies on an unexplained name.

I could leave the constant alone and only document what it is. That keeps the opaque name in more than fifty return statements across many files, and each new lambda would copy it again. I also considered folding the twenty-six returns in b into a single return after the switch. That is a tidier shape, but it changes control flow in a method that is deliberately branch-per-kind, for no gain in this task. The narrowest fix is to swap the returned expression in place and update the doc comment to match, leaving every branch body untouched.

The same swap has to go everywhere this pattern appears, or the codebase ends up with two spellings of the same result. That means EditorSlotContent, whose doc also names the old constant; the q6.e_2 implementations such as ChatCallbacks, ChatScreenContent, PanelHost and ButtonBarHost; the q6.c_2 ones like ProviderStateUpdater and IndexCallback; the q6.a_2 actions; and the q6.g_2 list renderers. Other classes probably use it too, so I will search for every remaining reference to d6.z_2.a. The one real edge case is any caller that compares a result by identity against d6.z_2.a. That check still needs a look. If d6.z_2.a is not the same instance as kotlin.Unit.INSTANCE, such a comparison would quietly stop matching.

Inside ButtonContent, the comment above the default branch stays exactly as written. It warns that every unmatched kind lands there, not only 25, and would show 下次再说. That warning holds because the swap leaves the branch logic alone. The skip path, where composer.U() runs, returns the same value as the emitting path, so both paths now yield kotlin.Unit.INSTANCE.

A test should call b once for each kind 0 through 24 and once for an unmatched kind. It should assert that the returned object is the same instance as kotlin.Unit.INSTANCE in both the emitting and skipping cases. It should also confirm that a null changedArg still raises NullPointerException and a wrongly typed scope still raises ClassCastException, so the documented failure modes stay intact. A similar identity check on a sample of the other lambda classes would catch any spot the search misses.